The "my bets" screen appears in code under an unclear name, EvtaVio. It is used for tutorial steps, navigation destinations, share events and analytics. The code should call it My Bets everywhere, matching what users see, so readers can tell which screen each name means.

Right now the tutorial's sealed TutorialStep has EvtaVioAccess at progress position 6 and EvtaVio at position 7. The KDoc lists the step order using those names. Yet the header action, the deep link and the analytics screen names all say "my_bets" or "My Bets". I want to rename both steps to MyBetsAccess and MyBets. Their behaviour must stay exactly as it is: the same progressState indexes, the same overlay flag and the same data class shape. A pure rename makes the KDoc line about step order accurate without touching the index rules.

Because the class is sealed, every exhaustive `when` and import alias has to follow. That means the popular step composable and its layout-coordinate variable, the step view model's alias, its click listener and the GoToEvtaVio effect. It also means NavigationDestination, the deep link mapper and handler, the share event enum and the share view model. The MyBetShareEvent string "share_my_bets" must not change, so analytics stays stable. Tests should check that the tutorial steps keep progress 6 and 7 and that the deep link still resolves to the renamed destination.